The German user-facing text in the overview screen is hard to read and edit in the source, because every umlaut is written as a Unicode escape: "Kühlschrank" appears as K\u00fchlschrank, "möglich" as m\u00f6glich, and so on. Anyone touching a dialog title, toast, share text or history entry has to decode these by hand, and typos are easy to miss. The literals should show the German words as they read. What users see and what gets written into the history table must not change. The same cleanup is wanted in the history screen.

In Uebersicht_sort every German string with an umlaut is spelled with Java Unicode escapes. That covers the share text and its subject and chooser title, the e-mail subject "Kühlschrank Inhalt Übersicht per " plus the date, the alert title "Kühlschrank-Tool", the "Was möchten sie mit … machen?" message, the "1 Stück austragen" button, the "Speichern nicht möglich" toast, the edit dialog title, and the "aktion" values put into the history ContentValues. The compiler turns each escape into the same character, so at runtime the app already shows proper umlauts. The problem is only readability and maintainability of the source.

The fix is to write the characters literally: \u00fc becomes ü, \u00f6 becomes ö, and \u00dc becomes Ü. Nothing else in these literals changes. The \n sequences in the share body are ordinary string escapes, not Unicode escapes, so they have to stay exactly as they are. The Play Store link, the spacing and the concatenation with beschreibung1 and actualDate stay the same. So do the surrounding calls and the 2000 passed to the Toast.

I could move all of this into string resources, and the hardcoded German text suggests that would be the cleaner long-term home for UI text. It is a larger refactor, though, and it would mix a cosmetic cleanup with a structural one. The "aktion" values are also not really UI labels. They are written into the history table, and the history screen probably reads or shows them later, so they should not become translatable resources by accident. Keeping the strings inline and only changing how they are spelled leaves the behaviour untouched.

The real risk is the source encoding. With escapes, the files were pure ASCII and compiled the same under any encoding. With literal umlauts, the build has to read the sources as UTF-8, or whatever encoding the files are saved in. Otherwise "Kühlschrank" turns into mojibake in dialogs, and, worse, in the "aktion" strings stored in the database. Those values would then no longer match rows written by earlier versions. I still need to check how the project's compiler encoding is configured and make sure the files are saved as UTF-8 without surprises. If the encoding cannot be pinned, keeping the escapes would be the safer choice.

The same treatment belongs in History. It has the same escaped toasts ("drücken", "verfügbar"), the "Kühlschrank-Tool" title, the "Möchten sie … übernehmen?" message, the "Kühlschrank" button and the share block, which has no space before its first \n. Those should change together so the codebase is consistent. Other activities probably contain more escaped literals and are worth a search, but I will only convert what I actually find. I will not assume a given file is clean.

To verify, I would compare the compiled string values before and after, since they should be byte-for-byte identical. The most useful check is on the history entries, "Einkaufsliste hinzugefügt", "Kühlschrank 1 Stk ausgetragen", "Kühlschrank gesamt ausgetragen" and "Kühlschrank editiert", because those persist. A test or a manual run should confirm that a new history row carries exactly the same aktion text as before. It should also confirm that the dialogs, the toast and the share and e-mail subjects show correct umlauts on a device.